On the one-click MCC selection screen, the path of categories already picked is passed in as JSON under the "selectData" extra. It is read back as the wrong type, the address entity's list items. The MCC entries carried through the multi-level selection therefore come back wrong or empty. The path should be read back as MCC list items so each level keeps the user's real selections.

In two places, in the setup path and in the result handler when resultCode is 200, the activity reads the "selectData" string extra and parses it with Gson using a TypeToken of List<AddressEntity.ResultBeanBean.DataListBean>. Everything else on this screen works with OneClickOpenMccEntity.ResultBean.ListBean. The itemBean extra, for example, is cast to that type. So the selected path is parsed into the wrong class, probably copied from an address picker. Gson fills only the fields whose names happen to match, and MCC-specific data is lost. Depending on how selectData is declared, the assignment may not even type-check cleanly.

The fix is to use the MCC ListBean type in both TypeTokens so the two parsing sites agree. I'll keep the null fallback to an empty ArrayList, since a missing extra makes Gson return null. The declaration of selectData, and whoever serializes it into the intent, still need a look to confirm they use the same ListBean type. A test should round-trip a list of MCC ListBean items through the extra and check that the fields survive, and should check that a missing extra gives an empty list.